Web URLs for in-app pages are built by several separate helpers, such as WebUrlBuilder for the guide privileges page and PremiumUrlHelper for the VIP upgrade page. They should come from one shared place, so that call sites stay consistent and a URL can be changed in one spot.

In VipGuideActivity, tapping tv_privilege logs "click_more_privileges" and then opens WebViewActivity.launch with WebUrlBuilder.buildUrl(this, "guide_privileges"). VipGuideDialog does the same thing with WebUrlBuilder. MeProfileFragment asks PremiumUrlHelper.getVipUrl for the upgrade link instead. URL building is spread across helpers. I am consolidating it into AppUrls, with getUrl(context, key) for keyed pages and getUpgradeVipUrl for the VIP page. This activity needs only the import swap and a call to AppUrls.getUrl with the same "guide_privileges" key and the same false flag. The logging and the rest of the onClick branches stay as they are.

I am not keeping WebUrlBuilder as a thin wrapper. That would leave two entry points, which is the problem I am removing. A test should check that the privileges tap still opens the URL AppUrls.getUrl returns for "guide_privileges", matching what buildUrl produced. Other callers of WebUrlBuilder still need a search before it can go.